ResourceKey relies on scattered project helpers for null checks, equality and failure reporting: CommonUtils for requireNonNull and fail, and CoroutineLauncher for equal. The wider codebase is moving to standard library equivalents and a single failure-reporting entry point. ResourceKey should follow suit so it no longer depends on those ad hoc helpers, and its behaviour should stay as it is.

Right now the constructor rejects a null name or tag through CommonUtils.requireNonNull. equals compares name and tag with CoroutineLauncher.equal, along with a redundant equal(null, null) term and the enabled flag. toString reports a null name through CommonUtils.fail and then throws. None of these helpers belongs where it lives, since an equality function on a coroutine launcher makes little sense. Other classes are already being moved to Guava Preconditions, java.util.Objects and Logger2, so I'll use the same ones here. That means Preconditions.checkNotNull in the constructor, java.util.Objects.equals in equals, and Logger2.failNull in toString.

I'll keep the odd Objects.equals(null, null) term rather than reshape the logic. It is always true, so the result of equals does not change. Once the old helpers have no callers left, they probably become dead code, but that still needs a look. A test should check three things: a null name or tag is still rejected, equality still depends on name, tag and enabled, and toString still returns the name.